The comment screen's code is hard to follow because the comment presenter's only loading entry point is a single-letter method, `a()`. It is called from startup, pull-to-refresh, load-more, each of the five filter tabs and the jump-to-tab path, and none of those calls say what they do. The image preview builder's finishing call is named `a()` as well. I want these to have descriptive names so readers and reviewers can follow the flow without opening the presenter or builder. Loading, paging and tab behaviour must stay exactly the same.

Right now every path that fetches comments goes through `commentPresenter.a()`. That covers the first request in setup, the refresh listener that resets `pageIndex` to 1 and clears `comments`, the load-more listener that increments `pageIndex` and only fetches while `pageIndex<=totalPages`, the five tab click handlers that set `commentType` from "0" to "4", and the branch that selects tab 4 and sets `toAction = 1`. The image preview setup ends its builder chain with `.a()` and then passes the result to `imagePreviewManager.a(...)`. Nothing here is broken. The problem is that the name says nothing about the action, so anyone reading it has to open the presenter to learn that it loads a page of comments using the activity's current state.

I'll rename the presenter method to describe what it does and rename the builder's terminal method to the usual build name. Both renames live in other classes, so those declarations change alongside this file. I also need to check the whole project for other callers of the presenter's `a()` and the builder's `a()`, such as other screens that reuse the same preview builder, and update them in the same step so nothing still points at the old names. I could add a descriptive wrapper and keep `a()` as well, but then two names would mean the same thing, which is worse than one clear name.

I'm keeping the scope narrow. `imagePreviewManager.a(...)`, the `OnPreviewStateListener.a()` callback and `ImagePreviewUtils.b(...)` are also unclear, but renaming a listener interface affects every implementer, and I'd rather handle those separately. The ordering the setup comment describes also stays as it is: the first request is still issued before the adapter is created. That ordering is a separate concern and shouldn't be mixed into a naming change.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A test of the activity should confirm the load is still triggered once on startup, once on refresh after the list is cleared, on load-more only while `pageIndex<=totalPages`, once per tab click with the matching `commentType`, and in the tab-4 redirect path. The preview should still open with the built configuration.